The command classes carry redundant boilerplate: an unnecessary cast on the alias list passed to the command constructor, and an explicit array wrapper when giving a player the checkpoint ender chest. This clutters the code and produces IDE warnings. Clean it up without changing behaviour.

In ConquerCommand the constructor passes the aliases as `(List<String>) Arrays.asList("cq", "c")`. `Arrays.asList` already returns a `List<String>`, so the cast does nothing. The checkpoint subcommand calls `p.getInventory().addItem(new ItemStack[] {...})` around a single `ItemFactory.create` result. `addItem` is a varargs method, so I can pass the item directly. Once that wrapper goes, `ItemStack` is probably no longer used anywhere in the file, but I need to confirm that before dropping its import.

PartyCommand has the same cast on its aliases, so I remove it there too, along with the `java.util.List` import that becomes unused. In KitMenu I am fixing the `premissionPrefix` misspelling and inlining the single-use `PlayerSelectKitEvent` local. None of this should change runtime behaviour. The aliases stay "cq"/"c" and "cpparty"/"cpp", the same item reaches the inventory, and the permission string stays "conquer.kits.". A quick compile plus a manual check that the checkpoint command still hands out the ender chest should be enough to confirm it.